The grade-selection dialog's binding class exposes no field for the grade list or for the close icon. Code that opens the dialog cannot populate the grades or wire up dismissal through the binding. It should offer both views as non-null fields, as the home variant of the dialog should too.

DialogSelectGrandBinding currently keeps only a few of the views it receives, such as ivLocation and tvLocation. Other constructor arguments like ivSuggest, recyclerview and tvTitle are accepted but apparently not stored. Nothing in the class refers to a grade RecyclerView or a close ImageView. The dialog code needs both: the list to show the grades and the icon to dismiss. So I am adding @NonNull final fields rvGrade and ivClose and assigning them in the constructor. I am not reusing the existing recyclerview parameter, because that would blur which view is the grade list.

Extending the constructor with two trailing parameters breaks every caller, most likely the concrete implementation class that builds this binding. Those callers need updating, and they must pass real views, or the fields break the @NonNull contract. The same pair goes into DialogSelectGrandHomeBinding, and several other bindings gain fields in the same way. A test should inflate the dialog and check that rvGrade and ivClose are non-null and are the expected views.